DfuManager checks whether the DFU service is already running by scanning the running services itself, through its own ActivityManager loop. This check should come from the protocol module's shared utilities, so the logic lives in one place and DfuManager stops depending directly on ActivityManager.

Right now isDfuServiceRunning gets the ActivityManager from the context. It asks getRunningServices for up to Integer.MAX_VALUE entries and returns true as soon as a service's class name equals MDfuBaseService's full class name. That is a generic "is this service running" question written inline in the DFU manager. Any other place that needs the same check would probably end up copying the loop.

I'll move the lookup into ProtocolUtils as checkServiceRunning(context, className). Passing the class name as a string keeps the helper independent of any particular service. isDfuServiceRunning then just delegates with MDfuBaseService.class.getName(), and the ActivityManager import goes away. The helper should keep the same matching: an exact equality test on the full class name, returning false when nothing matches. That way the upload flow behaves exactly as before. I still need to check whether ProtocolUtils already has something similar before adding it. A test should pin down true for a matching class name, false for a different one, and false when no services are running.